On Android 7 and later, the app's self-update breaks at the final step. Once the new apk has downloaded, handing it to the system installer fails. This happens both when the install starts directly and when the user taps the "download finished" notification, because the apk is passed as a plain file link, which the platform no longer allows to leave the app. The installer should receive the apk in a form it can open and read on every supported Android version, so users can actually install updates.

Right now the update code hands the installer `Uri.fromFile` on the downloaded apk in two places. One is the completion notification's `PendingIntent`, built from `saveDir` and `fileName`. The other is the install method, which starts an `ACTION_VIEW` activity. From Android 7 (`VERSION_CODES.N`) on, a file scheme Uri in an intent that leaves the app throws, so neither path works there. The camera helper has the same problem with `EXTRA_OUTPUT`.

I'll put one small private helper, `apkUri`, in front of both call sites. On N and above it returns a content Uri from `FileProvider.getUriForFile`, with the authority set to package name plus ".fileprovider". Below N it keeps `Uri.fromFile`, so older devices behave exactly as before. Both intents also need `FLAG_GRANT_READ_URI_PERMISSION`, or the installer can't open the content link. I'm using one helper rather than patching each `setDataAndType` inline so the notification and the direct install can't drift apart. The provider has to be declared under that authority in the manifest, with paths covering the download folder. I still need to check that this configuration exists.

The test should assert that the started install intent carries a content scheme Uri. It should also assert that notification 10086's content intent holds the same Uri. Two details in the test setup matter. FileProvider caches its roots statically, so the test must clear that cache. And `UpdateManager` is a singleton, so its `saveDir` should be reset so an earlier test's folders don't leak in.